The search result streamer item binding no longer matches the streamer card model or the shared formatting and logging helpers it calls, so it does not build. The card's fields have been regrouped under a user data object with a nullable streamer info, the helpers have been renamed or moved, and owners now expose their log tag under a different name. The binding should read the card in its current shape and keep the same visible behaviour: the live or host tag and its background, the avatar, the viewer count or last-live text, the nickname, the follower count, and the tap target.

Today the binding reads a flat card. It picks the "live" label when `liveStatus == 1` and the "host" label when `profile.streamerInfo.streamerType != 0`, and it hides the tag when `data.live` is false or when the card is neither live nor host. It also resizes `profile.basicInfo.avatarUrl` to 240 by 240, takes the viewer count from `streamerInfo.onlineCount`, builds the last-live text from `lastLiveTime`, takes the follower text from `followers`, and logs through `adapter.logTag`. The model and helpers these calls rely on have changed shape, so none of these reads resolve any more.

The cause is a model and helper reshuffle in the rest of the project. The fragments and controls that other bindings log through now expose `tag` or `TAG` instead of `logTag`. Subscription data has become nullable. The streamer card keeps profile data under `userData`, with a nullable `streamerInfo` and a nullable `basicInfo`, and it exposes the user id through `getUserId()`. My job here is to point every read at its new home and leave the control flow alone.

For the helpers I use the ones the project now offers. `StringHelper.appendResizeParams` takes over the avatar resize, `AppUtils.formatViewerCount` and `AppUtils.formatFollowerCount` take over the two counts, and `StringFormatUtil.formatRelativeTime` takes over the last-live time. The imports change to match. For the card fields I follow the model as it now stands: `roomType` is the live test, `followerCount` is the host test, `ownerLevel` feeds the viewer count, `seq` is the last-live time and `layoutType` is the follower number. Several of these names do not obviously mean what the binding uses them for, so I want to check the model's documentation or its producer before I trust that mapping. Keeping one model rather than adding a local adapter layer also keeps this binding in line with the others that change at the same time.

Nullability is the main edge case. `streamerInfo?.roomType == 1` is false when `streamerInfo` is null, so a null info never yields "live" and the host background gets picked. But `streamerInfo?.followerCount != 0` is true when the info is null, so the host label shows and the tag stays visible. The old non-null `streamerType` could not do that. I need to decide whether that holds up before I ship. The viewer count still falls back to 0L when the info or its field is null. The comment there still mentions `onlineCount` and should be reworded. The click path still relies on `data!!` whenever the adapter is set.

The same rename carries into the click handler. `adapter.tag` replaces `adapter.logTag`, and `getUserId()` replaces `userId` in both the profile path and the space-enter path. The no-space branch also resizes the avatar and throws away the result, and I keep that call pointed at the new helper so the branch behaves as before. `spaceInfo`, `programInfo` and `badges` are read as before, and I should confirm they still exist on the card with the same meaning.

A test should pin down the tag text, the visibility and the background for four cases: live, host-only, neither, and null streamer info. Each case should also be checked with `data.live` both true and false. It should also check the viewer string for a live card with null info, the last-live string format (label, space, formatted time), the follower text, and that a tap without `spaceInfo` calls the profile navigation with `getUserId()`.